Opening a link with the app mangles the address. A YouTube watch link such as one ending in "watch?v=x1" arrives in the media downloader as just ".../watch", so the video id is gone. A file link on a non-default port like 8080 shows up in the add dialog without its port. Incoming links should reach both screens exactly as they were opened, so the download points at the right place.

When MainActivity receives an intent with data, it builds incomingUrl by joining getScheme(), "://", getHost() and getPath(). Everything outside those pieces is thrown away: the port, the query string and the fragment. So "watch?v=x1" is cut down to "/watch" before MediaDownloader fills its MediaUrl field, and "files.example.org:8080" loses its port before the add dialog fills url_dialog_url. I could append getPort() and getQuery() by hand, but that misses fragments and user info and risks changing the encoding. Taking data.toString() keeps the link exactly as the caller sent it.

One side effect is that the routing checks are plain substring matches over the whole URL. They now also see the query, so a query that happens to contain "youtu" would go to MediaDownloader. I accept that. The file name derived for the dialog should still come out as "report.pdf" when a port is present. How names are derived from links with a query string probably needs a look. The tests should pin down three things: the MediaUrl field holds the full watch URL including "?v=x1", the dialog URL keeps ":8080", and the file name stays "report.pdf".